The file manager screen no longer builds. It calls fragment-transaction and action-bar methods through short, unclear names such as m(), b(), g(), i(), n(), r() and w(). It also relies on helpers it can no longer reach: a configuration class for the fullscreen flag, a permission helper for locating storage directories, and breadcrumb and language methods under their old names. The screen should compile against the libraries and shared helpers the project now has, and keep its behaviour: the storage chooser or root directory, directory navigation and back handling, breadcrumb text, the chosen language, and immersive mode.

FileManagerActivity keeps a Stack of DirectoryFragment instances. showDirectory pushes a fragment and adds it to fragmentContainer in a transaction, with slide animations and a back-stack entry when addToStack is set. removeFragment pops the stack, removes the fragment and refreshes the new top with updateList. onCreate sets up locale, toolbar and immersive flags, then shows either a MultiStorageFragment, when getStoragePaths returns more than one path, or a DirectoryFragment on the external storage root. The logic is sound. The trouble is the names it calls. FragmentManager.m(), FragmentTransaction.b/g/i/n and ActionBar.r/w are not the AndroidX API the imports point at, and AppConfig2, PermissionChecker, addBreadcrumb, setTitle and LanguageHelper.getLanguage no longer resolve against the helpers the project has now.

For the AndroidX calls I map each call by its arguments and position to the public method it has to be. m() on the fragment manager opens a transaction, so it is beginTransaction. b(id, fragment) is add. g(null) is addToBackStack(null). n(fragment) is remove. On the action bar, r(true) right before w("") is setDisplayHomeAsUpEnabled(true) followed by setTitle(""), which fits a toolbar with a navigation click listener and no title. The last transaction call, i(), could be commit or commitAllowingStateLoss. I use commitAllowingStateLoss. removeFragment runs from back handling and navigation clicks, which can land after onSaveInstanceState, and a plain commit would throw there. Losing one transition is better for a file browser than a crash. The stack bookkeeping also keeps the Stack as the source of truth, not the saved fragment state.

For the helpers I switch to what exists. The storage scan only needs the per-volume app-specific directories, so ContextCompat.getExternalFilesDirs replaces PermissionChecker.getExternalFilesDirs. The surrounding code that strips the "/Android/data/%s/files" suffix stays as it is. BreadcrumbController takes a fragment through setTextFromItem and a plain string through setText, used for the app name when the stack empties or the storage chooser is showing. LanguageHelper.getLanguageCode gives the code for the Locale. The immersive flag now comes from FileListCache.isNightMode. That name does not obviously describe fullscreen, so I still need to confirm what that field means before leaning on it. I also need to check that every other screen has moved off AppConfig2 and PermissionChecker.

There are edge cases. getExternalFilesDirs can return null entries for unmounted volumes, and the existing per-storage try block around each element should absorb those. Storage access needs no runtime-permission helper any more. That needs checking wherever PermissionChecker was used for real permission requests. When removeFragment leaves the stack empty while the storage chooser is present, the breadcrumb has to fall back to the app name. That path keeps its null check on multiStorageFragment.

Other call sites probably use the same unclear transaction and action-bar names, and the same retired helpers. They need the same mapping, as do DirectoryFragment and MultiStorageFragment if they call BreadcrumbController or LanguageHelper. The sibling utilities are moving to AndroidX types, AlertDialog.Builder and DocumentFile, which is consistent with this approach.

A test should pin down three things. Opening a directory adds a fragment to fragmentContainer and a back-stack entry only when addToStack is true. Back navigation removes the top fragment, calls updateList on the new top and updates the breadcrumb to it. With more than one storage path, the chooser shows and the breadcrumb reads the app name, including after popping back to an empty stack. A check that removeFragment after the activity state is saved does not throw would confirm the commit choice.